Deleting a folder of images also deletes media-store entries for unrelated images elsewhere on the device that happen to share a file name, such as a common name like "1.png". Cleanup should remove only the gallery entries of the files actually being deleted, and do so in every layout that removes folders this way.

Right now `removeFolder` walks the directory. For each plain file it calls `delete` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the selection `_DISPLAY_NAME=?` and `childFile.getName()`, then deletes the file. A display name is only the bare file name, so the selection matches every image row anywhere with that name. Any photo or saved image elsewhere sharing the name loses its gallery entry. I want the selection keyed on something unique to the file. `MediaStore.Images.Media.DATA` holds the full path, so matching it against `childFile.getAbsolutePath()` narrows the delete to the rows for that one file. I'll use the constant rather than a hand-typed column string.

The same pattern appears in `TextLayout.removeFolder` and `StampLayout.removeFolder`, so I fix all three together and update the doc comments that say "display name". One caveat: the match only works if the path stored at insert time has the same form as `getAbsolutePath()`. I probably need to check how these images were registered. A test should put two images with the same name in different folders, delete one folder, and check that the other image's row survives.